Across the patient app, view models and fragments pass themselves to RxLifecycleUtils.bindToLifecycle with an explicit cast to Lifecycleable. The cast is noise and hides type errors until runtime. Requests should bind to the fragment's lifecycle directly, with no cast, and lifecycle binding should behave as before.

In ProductInfoViewModel, requestProductInfoData calls homeApiService.onRequestProductInfo and then composes RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable) before sanitizeStringJson, applyLoading and the ToastSubscriber. The fragment's declared type is ProductInfoFragment. The same cast pattern appears in QueryOrderViewModel, PayMentViewModel, OldHomeChildViewModel, ProjectDoctorViewModel and several collect and comment fragments. Because this change drops the cast, ProductInfoFragment probably already satisfies the parameter type statically, or the bindToLifecycle overloads accept it, so the `as` only adds an unchecked runtime cast. I'll confirm that the fragment base class and the bindToLifecycle signatures agree, so that the call still compiles without the cast and picks the same overload.

I'm removing the cast at each call site and the now-unused Lifecycleable import, rather than adding a helper, because a plain argument is the least code and lets the compiler catch a mismatch. The order of the operators stays the same. Some callers pass an explicit type argument to compose or bindToLifecycle, and those should keep inferring correctly. A test should check that the request is still disposed when the fragment is destroyed.